UserTradeSignalResponse does not fit the event it carries, a trade action by another account. It types action as a String and mt4Account as an int, and it keeps a stray string payload. It also cannot be created in a single step. The wanted outcome is an event that holds exactly a numeric action, the broker id and the account as a string, so senders and subscribers agree on its contents.

Right now UserTradeSignalResponse is a plain bean with a String action, an int brokerId, an int mt4Account and a String newSocketSignalResponse, and it only has getters and setters. That layout looks copied across several event classes in this package. The trade-action event for another account only needs three things: which action happened, on which broker, and on which account. So I am dropping newSocketSignalResponse, since signal payloads are covered by the signal-event classes. I am making action an int, to match TradeSignalResponse, which gets the same int action. I am making mt4Account a String, probably because account identifiers are handled as strings elsewhere; other code, such as the string id lists in SetBindFlagModel, should be checked to confirm that.

I am adding a constructor that takes action, brokerId and mt4Account, so whoever posts the event can build it in one call, and I am keeping the setters. Because there is no longer a no-arg constructor, anything that builds this class empty or deserializes it reflectively needs a look. Every caller of getAction, getMt4Account or getNewSocketSignalResponse has to be updated for the new types or the removal. A test should check that the constructor values come back unchanged from the getters.